The proxy list screens color delay badges through their own latency-color helper, separate from the app's shared color tokens. Proxy latency badges should take their color from the same centralized token source as other badges, so latency coloring stays consistent across the app and changes in one place. Delay text, the timeout fallback and the layout should stay as they are.

Right now both delay-rendering spots in ProxyComposablesKt read a token from LatencyColors and call LatencyColors.forDelay(delay, composer, flags) for the text color. One spot is the compact row, which shows "Nms" or the timeout string when delay is negative. The other is the card, which computes delayColor before picking the card background. I want to point both at ColorTokens: read ColorTokens.none where LatencyColors.token was read, and call ColorTokens.badgeColor with the same delay, composer and flag arguments. I could keep LatencyColors as a thin wrapper instead, but that leaves two sources of truth. A direct swap keeps the call shape, including the card's dirty >> 6 & 0xe | 0x30 mask and the literal 48 in the row, so composer change tracking should behave the same.

Other callers of LatencyColors still need a look. So does confirming that badgeColor maps the same delay ranges as before, negative or timeout included, and whether LatencyColors can then be deleted. A test should check that the row and the card produce the same color for a given delay, including a negative timeout value.